The background widget list still sizes its thumbnails through View extension helpers. Those helpers are leaving the shared utility file, so the adapter has to move to the plain-function form. Thumbnails must keep their current sizing: 4:3 for photo items, 16:9 for everything else.

In BgWidgetAdapter, each item's image gets its size from the item type. When the type is "photo" (case-insensitive), it calls bgHolder.itemView.updateViewWidthHeight4By3(mWidgetImage, 0.22). Otherwise it calls updateViewWidthHeight16By9. Both are receiver-style extensions on View. The receiver only supplies a context to getScreenWidth. The target's width is set to (1 − fraction) of the screen width, and its height follows the ratio. The shared Kotlin utils file is being cleaned up and these extensions are being dropped from it, along with updateViewHeight1by3 and updateViewHeightIn16By9. That leaves this call site with nothing to resolve against.

I'm moving the adapter to plain calls that take the item view as the first argument, followed by the image and the fraction. This keeps each call as a single line. I still need to confirm that functions with exactly this (View, View, Double) signature are defined and imported where the adapter can reach them. I also need to check that they compute width and height the same way the extensions did. Any other caller of the removed helpers needs the same conversion. A test should pin down two things: a photo item gets a 4:3 image, and any other type, including one with an empty type, gets 16:9, both at the same reduced width.